The MSC TTS engine wrapper cannot be handed to the synthesizer as its message sender. It has the right kind of methods, but it does not formally take that role and has no disconnect. Its getName also always returns 0 under a comment about session errors, so callers cannot learn which session produced the audio. The engine should plug in wherever the synthesizer expects a sender. Disconnecting should stop the engine, and getName should report the id of the last synthesis session.

The wrapper renames the base MSC engine's calls. connect calls init, send calls speak and forwards each audio packet to the PacketHandler, cancel calls stop, release calls destory, and getStatus returns getAudioCed. It does not implement MessageSender, though, so code written against the sender protocol in the sms protocol package cannot accept it. getName is the odd one: it returns an int that is always 0, with a comment about an error of a finished session. That does not match a name at all, and it carries no information.

I will make the class implement MessageSender and mark every bridging method with @Override, so the compiler checks each signature against the interface. The interface also needs a disconnect, and the base engine's only stop-like call is stop, so disconnect calls stop. That is the same as cancel. Calling stop twice, or when nothing is playing, is probably harmless, but I should check that in the base engine. For getName, the base engine already tracks the session id through getAudioSid, so I will return that as a String instead of inventing a value. Before any session has run, that id may be null or empty, and callers should probably allow for it.

Since getName changes from int to String, any existing caller that treats it as a number has to be updated. The synthesizer probably needs adjusting so it holds the engine as a MessageSender. A test should check that the class is assignable to MessageSender, that getName returns the engine's session id after a send, and that disconnect stops an active synthesis the same way cancel does.